Destroying a FirePlayer leaves its player thread running. Messages that arrive afterwards still run and call into native code with the cleared zero handle, only to report errors. The thread should end once the player is destroyed, so it stops using resources and drops later work. Any message that does reach a handler with the zero handle should still report its error.

Right now the MSG_DESTROY branch of the handler removes pending MSG_PLAY and MSG_DESTROY messages, calls fffffff with the native handle, and sets nativeHandle to 0. The thread's looper keeps going, though. A later ChangeFrameBmp or play still goes through, reaches native code with the zero handle, and surfaces ERR_CHANGE_FRAME or ERR_FRAME_UPDATE. The comment even says so. The fix is to quit the handler's looper right after clearing the handle, so the thread ends and later messages are dropped. I'd rather do this than add zero-handle guards in every branch, because a guarded thread would still sit idle forever. play() also calls mpThread.resume() before sending MSG_PLAY. That is the deprecated Thread.resume, which probably does nothing useful or fails on Android, so I'm taking it out. I'm making mpHandler volatile because it is read from other threads than the one that probably sets it.

The existing test relies on post-destroy messages producing errors, so it has to change. It should take mpThread, destroy the player, join with a timeout, and assert the thread is no longer alive. Then it can call handleMessage directly on mpHandler with MSG_CHANGE_FRAME and MSG_PLAY, to pin down that the zero-handle paths still report ERR_CHANGE_FRAME and ERR_FRAME_UPDATE.